CalenderActivity no longer compiles. The shared Retrofit client it builds on, RetrofitClientInstance, is now reached through its singleton, and this activity still calls it as a static-style function in all three places it builds a client: the CoWIN slot lookup, the notification-status check and the notification registration. The activity's "yes"/"no"/"notify me" comparisons also still use the deprecated toLowerCase(), which follows the device's default locale. The activity should build against the current client and read the service's answers and its own button label the same way on every device locale.

Today CalenderActivity gets its shared Retrofit in three places: the CoWIN calendar lookup, checkNotificationStatus and sendNotificationRegistration. Each calls RetrofitClientInstance.getRetrofitInstance()!!, then uses newBuilder() to set its own base URL and add a Gson converter. The client is now exposed as a singleton reached through an INSTANCE field, so those calls no longer resolve against it and the file fails to build. Getting the file building again is the main reason for this work.

The fix at each call site is RetrofitClientInstance.INSTANCE.getRetrofitInstance()!!. Everything after it stays as it is: newBuilder(), the CoWIN URL for the slot lookup, the portal URL for the two notification calls, and the converter. I keep getRetrofitInstance() as the way in and don't grab some field directly, because it is still how the class hands out its instance. I also keep the !!: a null here already meant a crash, and this is not the place to change how that case is handled. It is probably worth checking whether other callers in the project use the same old static form, since they would break in the same way.

While I'm in the file I want to deal with toLowerCase(). Kotlin has deprecated it in favour of lowercase(), and the two differ in a way that matters. toLowerCase() uses the default locale, while lowercase() is locale-invariant. The activity uses it in five places. Two read aboveEighteen and aboveFortyFive from NotificationStatusResponse, where only "yes" counts as subscribed. Two read data.notification, once in checkNotificationStatus (where anything other than "no" triggers bt_go) and once in updateSubmitButton. The last reads the bt_submit label, which decides between subscribing on "notify me" and unsubscribing on anything else.

That last one is the edge case I care about most. On a Turkish default locale, a capital I lowercases to a dotless ı, so a label such as "NOTIFY ME" would fail to match "notify me". The button would then unsubscribe when the user meant to subscribe. The service values "yes" and "no" don't contain an I, but the same invariant rule should apply to them too. Switching to lowercase() makes every comparison independent of the device's locale. The null handling stays the same: aboveEighteen?.lowercase() == "yes" is still false when data or the field is missing, so a missing value still counts as not subscribed. The calls on data!!.notification still sit behind the existing null checks.

No behaviour beyond these comparisons should change. The checkboxes, the pincode prefill, the performClick on bt_go and the updateSubmitButton early return all keep their current logic. Aside from the call sites themselves, the client's own definition should be looked at only to confirm that INSTANCE and getRetrofitInstance() have the shape I'm assuming.

A test should pin down the following. A status response with "YES" or "Yes" for aboveEighteen or aboveFortyFive sets the matching checkbox, while null data or a null field leaves it unchecked. A notification value of "No" in any case does not trigger bt_go. With the default locale set to Turkish, a submit label of "Notify Me" still takes the subscribe path. A build check covers the client access itself.